Our Logger helpers accept only String messages, so logging a number, a response object or a possibly-null value forces callers to convert it to a string first. Let every Logger method take any object and log its string form, with null shown as "null".

Every method in Logger (verbose, debug, d, info, i, log, e, error) declares its message as String but already passes it through String.valueOf before it reaches android.util.Log. For a String argument, valueOf changes nothing except turning null into "null". Widening the parameter to Object puts that call to real use: any value can be passed straight in, and its toString or "null" gets printed. I prefer this to adding overloads per type, because one Object signature covers everything and keeps the delegating helpers simple. For example, d still forwards to debug, and i and log forward to info.

Existing callers that pass Strings keep compiling. Ones that pass null get "null", as before. LogUtil has the same String-only signatures and gets the same widening so the two stay consistent. A test should log an Integer, an arbitrary object and null, checking for its toString and "null".